The icon-loading code in IndividuationServiceAdapter and several sibling adapters and views no longer compiles against the Glide version we use now. It calls Glide.r, references DiskCacheStrategy.SOURCE, and in places uses short unclear method names. Service icons, thumbnails and account avatars should load and cache as before, using the current Glide API.

In bindItem the adapter sets the title and then starts the icon load with Glide.r(context). That entry point is unclear and does not exist on the Glide API we build against. It also asks for DiskCacheStrategy.SOURCE, which the current Glide no longer has. Its counterpart there is DiskCacheStrategy.DATA, which keeps the downloaded original on disk. So I switch to Glide.with(context) and DATA. The placeholder and the into(iconView) target stay as they are, so the visible behaviour should not change. The comment above the call names SOURCE, so it gets updated as well.

The same fix is needed elsewhere: SOURCE in HorizontalNewsAdapter, PersonalServiceGridAdapter and PlatformAccountViewHolder; H/A/q/i/l in FiveNewsItemCenterView and PlatformAccountViewHolder; and EventBus's i, which becomes post. A test should check that rebinding an item shows the placeholder and then loads the icon without refetching it.